The accessories editor screen is full of explicit casts that no longer do anything. Every view lookup in the setup code casts its result to ImageView, LinearLayout, TextView, RelativeLayout, FrameLayout, RecyclerView or HorizontalScrollView, and the face-landmark loop casts integer coordinates to float before storing them. The IDE flags each one as a redundant cast, which buries warnings that matter and makes the view wiring harder to read. Please clean up this activity so it carries no needless casts, with no change in behaviour: same views bound, same listeners, same landmark positions.

The activity wires up its UI in two places. In the creation path it looks up popUpImageView and attaches a BackToCategoryListener. In initViews, guarded by sourceBitmap being non-null, it looks up more than twenty views: the sticker layer, the source image, the category layouts (goggles, hair, crown, necklace, hairband, ear), the done button, their image and text labels, the sticker RecyclerView, the close and save buttons, the bottom and accessories layouts, and the horizontal sticker scroll view. Each lookup is written as an explicit cast on the result of this.findViewById. Later, while collecting face landmarks, each landmark Point is turned into a PointF with both coordinates explicitly cast to float.

These casts are leftovers. findViewById is now generic and infers its return type from where the result is assigned, so a cast to the field's own type only adds noise and a lint warning. This probably holds because the project compiles against an SDK new enough to have the generic signature. I will confirm that before relying on it, since on an older compile SDK removing the casts would not compile. In the same way, the landmark coordinates are probably the int fields of android.graphics.Point. Passing an int where PointF.set expects a float is a widening conversion Java does on its own, so the (float) casts add nothing.

So I drop every cast and leave each statement otherwise as it is. I could instead bind views through a view-binding helper or a field-injection library, but that means more files and build configuration for what should be a clean, behaviour-neutral edit. Moving the lookups into a helper method would only hide the same issue. Plain removal keeps the change small and easy to review, and the fields keep their declared types, so everything using them is unaffected.

A few forms need a moment of thought. Some lookups sit inside an assignment used as an expression, such as assigning stickersRecycler and immediately calling setLayoutManager on it, and the same pattern for closeStickerButton and saveStickerButton with setOnClickListener. Without the cast, the generic type is inferred from the field being assigned, so the parenthesised expression still has type RecyclerView or LinearLayout and the chained call still resolves. The local final backImageView infers ImageView from its declared type. For the landmarks, int-to-float widening gives exactly the same value the explicit cast gave, so the positions stored into facePoints as FaceLandmark entries do not change.

Nothing else in this file needs to move. The field declarations, the layout-params sizing of stickersLayer to the bitmap, the color lookups, the typeface setup, and the adapter and listener wiring all stay as they are. If the compile SDK turns out to predate the generic findViewById, the build configuration has to change first. I will check that rather than assume it. No layout XML changes, because the ids are untouched.

Since behaviour must be identical, the real checks are that the project compiles cleanly and the redundant-cast warnings for this class are gone. A quick manual or instrumented run should confirm that the screen opens with a bitmap, each category button responds, the sticker list scrolls and accepts selections, and back, close and save still work. For the landmark change, a small check that a Point with known integer coordinates produces a PointF with the same float values would pin down that widening keeps the numbers unchanged.